On the top-up flow, a TrueMove H top-up with a campaign discount shows the reduced amount (95.00) after confirming payment. Nothing checks that the discount label explaining the reduction is actually visible. Users should be told why they pay less, and a regression that hides that text should fail a test.

Today TopupActivityTest taps confirm payment, settles the host, and only asserts that the screen's texts contain "95.00". That proves the price went down but says nothing about whether the user is told why. If the campaign discount view is hidden, or its text is never filled in, the test still passes. I want the test to pin down that textview_campaign_discount is shown and that its text contains "ส่วนลดเติมเงิน TrueMove H".

I use isShown rather than checking getVisibility, because isShown also fails when a parent is hidden. I use contains rather than equals, so extra wording around the campaign name, such as an amount, does not break the check. The new assertion needs a TextView import in the test. The assertions sit right after the existing price check and before the second confirm tap, so the test checks the same review state as the price. If the activity does not yet bind this label, the activity probably needs a fix as well. That still needs a look.